The foil texture loading code calls Picasso and RxJava through short, unclear method names such as l() and Q() that don't match the libraries' public APIs. That makes it hard to read and maintain. It should use the standard, readable calls and keep its current behaviour.

Inside the Single's subscribe, the code builds a Picasso request for foilTextureUri and calls l() to get a Bitmap synchronously. It hands that bitmap to emitter.onSuccess, or reports any exception through the emitter if it is not disposed. The chained Q(Action) registers a callback whose comment says it cancels the Picasso request for the texture. Those roles match RequestCreator.get() and Single.doOnDispose. The same letters are being mapped to their real names across the codebase, for example Q to doOnDispose in LayerItemImageView. So I am renaming to the public API rather than wrapping or rewriting the loading logic.

Behaviour must stay identical. get() blocks and throws on failure, and the existing catch already routes that to the emitter. The thread this Single runs on still needs a look, because a blocking fetch must not run on the main thread. A test should confirm that a successful load emits the bitmap, that a failed load emits an error, and that disposing triggers the cancel action.